The offline-download test describes a free user's first download as "waiting", with a waiting-time alert. A free user's first download now shows a download confirmation and starts nothing yet. The test's name and comment should say that, so readers are not misled.

In OfflineResourceDownloadActivityTest, the test that browses and searches the catalogue is named theCatalogueIsBrowsedSearchedAndAFreeDownloadWaits. Its comment before clicking iv_download on the second row says the waiting-time alert shows. The dialog that now appears is a download confirmation, so the name and comment describe behaviour the user no longer sees. The test still fetches the dialog with ShadowDialog.getLatestDialog() and expects no download to start. Only the wording is stale, so I rename the test to end in AFreeDownloadAsksFirst and reword the comment. I leave the steps alone.

The assertions after the click need a look. If they still check waiting-time text, they should check the confirmation instead. Otherwise the new name would promise something the test does not verify. The test should still pin down two things: a dialog appears, and no download begins before the user confirms. Separately, I am extending NavigationViewTest so that pressing Exit on the cancel dialog leaves the navigation layer and returns to the main map.